The banner ad code in CommonUtils and the screens that use it is hard to read and maintain. It works against types and methods with unclear one- and two-letter names (a2, v1, b, c, d, a), so nobody can tell at a glance which call loads an ad, which pauses it, or what kind of size object is being passed around. The banner should be written against the Google Mobile Ads SDK's own AdView and AdSize types and their named methods, with no change in behaviour. Loading, the visibility handling, and the lifecycle handling should all stay as they are.

Today CommonUtils builds the banner through opaque types from the `unnamed` package. `createAdSize` works out a width in dp from the display metrics, or from the container, and returns a `v1` from `v1.a(context, adWidth)`. `setupAdView` takes an `a2` view. It returns early if the container already has a child. Otherwise it sets the unit id and adds the view. When the network is up, it calls `b(request)` and attaches an `AdVisibilityListener`. It also registers a lifecycle observer that calls `d()`, `c()` and `a()` on resume, pause and destroy. The names say nothing, and the mapping to load, resume, pause and destroy has to be taken on trust. That is the whole problem: readability and the risk of wiring the wrong call.

The calls already line up one to one with the SDK's AdView and AdSize API. `b` is `loadAd`, `d` is `resume`, `c` is `pause`, `a` is `destroy`, and the size factory is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. So I swap the types and call names in place. I keep the early return, the network check, the listener and the observer structure exactly as they are. I could keep thin wrappers around the old helpers, but that would leave two naming layers for one concept. Using the SDK types directly is simpler, since `AdRequest` is already imported from the SDK.

The signature change ripples outward. AdsActivity declares `a2` and `v1` locals, so those become `AdView` and `AdSize`. BaseActivity's `createHelper()`, which returns `a2(this)`, should become a factory named for what it makes and return `AdView(this)`. AdsActivity then calls that factory. BannerTest casts the container child to `a2` and needs to cast to `AdView`. Any other callers of `setupAdView` or `createAdSize` probably need the same edits, and I'll search for remaining references to `a2` and `v1` before deleting anything.

The existing BannerTest already covers what matters, and it should pass unchanged apart from the type it casts to. With ads allowed, the first setup adds an AdView that is loaded, and the container is visible and as tall as the ad's minimum height. With no active network after a pause and resume, the view is not loaded and the container is gone. A further pause and resume still leaves exactly one child. That last check guards the early return against stacking a second banner.